The log export in writeLogsToFile silently drops data. It walks the table in id chunks of mSamplingRate and stops at the first empty chunk, so if pruning or deletion leaves a gap of mSamplingRate or more consecutive missing ids, every row after that gap is never written to the file. On top of that, the method returns true even when an exception aborts the export partway, so callers cannot tell a complete export from a truncated one. The export should cover every row up to the highest id, and the return value should report whether it finished without a failure.

Today writeLogsToFile looks up only the minimum KEY_ID, then queries the range from min_id up to min_id + mSamplingRate (end excluded) in a loop. When a chunk returns no rows, the else branch sets logsCollected and the loop ends. Any run of mSamplingRate or more missing ids looks exactly like the end of the table, so everything beyond the gap is lost. The return value is logsCollected, and the loop only exits once that is true, so a normal return is always true. The catch block also sets logsCollected to end the loop, which makes an aborted export indistinguishable from a successful one.

I want the loop to know where the table really ends. I'll extend the existing MIN query to also select MAX(KEY_ID), read max_id alongside min_id, and close that cursor right away; it currently never gets closed. An empty chunk then ends the loop only when min_id > max_id. Otherwise the loop keeps advancing past the gap, which probably relies on the step that bumps min_id after each query; I need to confirm that step still runs for empty chunks. I'm not adding an index-based seek. Jumping straight to the next existing id would also work, but bounding the scan by max_id keeps the existing chunked structure intact.

For the return value I'll use a separate flag, logsExported, that starts true and is set false only in the catch block. The catch still sets logsCollected so the loop stops. An empty table gives a NULL aggregate, so getInt yields 0 for both bounds. The loop then exits at the first empty chunk after min_id has moved past 0. Tests should cover three cases: a gap of at least mSamplingRate ids followed by more rows, with all of them exported; a forced exception, which must return false; and a normal run, which must return true. Callers should be checked for how they handle the false result.